The renderer builds its sound manager with a constructor and a background-sound method that the sound manager in the utils package probably doesn't offer, and it never imports that class. The game should build and start on the start screen, playing the car sound as background music.

Right now the renderer makes the sound manager with new SoundManager(context, dataSource) and then calls loadBackgroundSound(R.raw.car_sound). It has no import for com.peldedex.lanedrive.utils.SoundManager, so it is probably pointing at a class that no longer matches. The utils class names its background methods differently. It has loadAndPlayBackgroundSound and stopBackgroundSound, and it keeps curBackgroundSoundID at -1 so the next load call plays any resource. I'll import it and build it with the renderer itself. I won't add a constructor that takes (context, dataSource), because the renderer already holds dataSource, and probably the context too, so one argument gives the manager everything. The loadSounds(0) and loadSounds(2) calls stay as they are.

The screens need to match the same class. PlayScreen and SettingPopupScreen should call stopBackgroundSound instead of stopBGSound. playSound now takes two more arguments (for the coin and blast sounds: false and 1). The class also needs pauseBGSound, resumeBGSound, reduceBGSoundVolume and resetBGSoundVolume. One edge case: after stopBackgroundSound there is no player left, so resumeBGSound has to load the track again instead of calling start. A test should launch the activity under Robolectric and draw a few frames. It should check that screenIndex is 1, that startScreen exists, and that there are three lane categories. MediaPlayer needs fake media info there, or nothing will play.